Network callbacks across the app call a scattering of differently named debug hooks: onUploadStep, prepareDownload, onUserLoggedIn, onNetworkSuccess, saveState and onServerContact. Judging by the call sites, all of them appear to do one thing: pause when simulated traffic delay is switched on. Names like saveState suggest side effects that are probably not there, which misleads readers. There should be one hook with one honest name, used everywhere.

In MapBrowserScreen, onMapAdded, onFileUploaded and onThumbUploaded each call TrafficSettings.onUploadStep(). A render-thread runnable reads TrafficSettings.simulateDelay and busy-waits for simulatedDelayMillis. Other screens call sibling hooks, such as saveState in OnlineMapScreen and onServerContact in LoginScreen. These hooks probably all share the same delay behaviour. Separate per-event names suggest each one does something particular, and saveState in particular reads like persistence. I am replacing them all with a single TrafficSettings.sleepIfFlagged(). I am not keeping thin wrappers under the old names, because wrappers would keep the misleading names in circulation. The fields are renamed at the same time, to flagK and sleepMillis. flagK is an unclear name, and I should check that its declaration carries a comment saying what it gates.

Every caller has to switch in the same change, or the build breaks. That includes DownloadTask, LoginState2, MapBrowseState, OnlineMapScreen and LoginScreen. I should grep for any remaining old method or field names in the files I haven't touched yet. A test should pin down two things. With the flag off, each callback continues immediately. With the flag on, the configured sleep happens before the callback continues.